When CustomVideoView is built with only a context, or with a context and attributes (which is the usual case when it is inflated from XML), the screen size is never captured. Full-screen mode then skips the aspect correction. Every constructor should leave the view sized and behaving the same way.

Today the one- and two-argument constructors call super directly. Only the three-argument constructor, the one taking context, attrs and defStyle, records the screen size, according to its Javadoc. So a view created in code with just a context, or inflated from XML, keeps both dimensions at 0, and full-screen display mode then silently leaves out the aspect correction. The fix I prefer is to chain the constructors. The single-argument one calls this(context, null), the two-argument one calls this(context, attrs, 0), and all setup runs in one place. I could copy the screen-size capture into each constructor instead, but that duplicates the logic and invites the same drift again.

Passing 0 as defStyle is probably fine for a VideoView, but I still need to check that it doesn't change default styling for views inflated with attrs. The Javadoc needs updating so it describes the delegation. A test should build the view through each constructor and confirm that full-screen mode applies the aspect correction in every case.